The predicate in the classic game options screen that tells whether a spinner's selected item is the "custom" entry is misnamed. It reports whether the user picked the custom-value slot for sets, legs or starting score, yet its name says "default". That misleads readers of the spinner listener, where true means "open the custom value dialog". Rename it so the name says what it checks, with no change in behaviour.

Today isDefaultOption switches on the ClassicOption. For SETS it returns true when setsSpinner is at position 9. For LEGS it checks position 10 in a league, and otherwise position 9 for first-to or 4 for best-of. For STARTINGSCORE it checks position 3. The doc comment above it already describes these as the custom positions, and the caller in ClassicSpinnerListener opens the custom value dialog when the method returns true. It only parses the item text as an integer when it returns false. So "default" is the opposite of what the method means, and anyone reading `!screen.isDefaultOption(...)` would likely misread the branch.

I'll rename the method and its local flag to isCustomOption and isCustom, and keep every position check as it is. Inverting the logic while keeping the old name is the other option, but it would mean flipping every caller for no gain. I also have to update the three call sites in ClassicSpinnerListener and the comment there. I should search the project for any other uses of the old name. The existing comment notes that the locked adapters are shorter, so nothing about those edge cases changes. A test should confirm that each custom position still returns true and that nearby positions return false, including both leg types and league mode.